The notification list hands its callbacks over as plain function-type values, ja.e_2 for the load callback and ja.c_2 for the toggle. RouterStatusLambda only accepts a Function2, so the list cannot build the router-status page controls or the branch-0 form without awkward casts. It should accept those callbacks directly, in either argument order.

RouterStatusLambda has two constructors. The one taking the callback first sets branch 1, the page controls. The other takes the state first and builds branch 0. Both expect a Function2, while the notification list holds a ja.e_2. I'd rather not change the existing signatures, since other callers probably pass Function2 already. Instead I'll add matching overloads that take ja.e_2 and delegate to the existing ones. If the value already is a Function2 it is passed through as is. Otherwise it is wrapped with a method reference to onLoad::f. That keeps branch selection and field assignment in one place. This is the same pattern the sibling classes get for ja.c_2 and Function1.

Argument order alone decides the branch, and that has to survive the change. A test should check that the callback-first ja.e_2 overload yields branch 1 and the state-first one yields branch 0. It should also check that an input already implementing Function2 reaches the callback field without being wrapped. The new doc comment sits right after the existing one, so the placement of both Javadoc blocks still needs a look.